The method in SolverEngine that builds the per-action hand table for the current node (both the grouped-range path and the per-hand result path) is very hard to read and review. Its locals have names like rounds_4x, _vals, fx_2x, mlut, bf, idx_of_addr, probs_b and ns, which say nothing about what they hold. The same names also mean different things in the two branches. I want the locals named for what they hold, so the code can be checked and maintained. The table contents, titles and stats title must stay exactly the same.

The method has two large branches. When RangeTable.selectedRange is set and has combos for the current phase, it walks every combo with non-negligible weight. It decodes the four hole cards from a base-52 code, skips combos that clash with the board, and looks up hand buckets for phases 2 and 3. It then multiplies the prior weight by the strategy at each of the player's earlier decision nodes to get a reach value, and collects that into Matchup objects from the HandGrouping. Otherwise it computes reach through computeReachProbability, sums it per evaluated hand key, and fills one ResultSet per child action. Both branches end by building a KeyValueTable of percent titles and rows.

The trouble is purely the local naming. rounds_4x is just the street phase. array holds the per-street bucket indices. _vals holds the card codes, hole cards first and board after. vals is a scratch buffer for the evaluator. bf means "this hole card differs from every board card". idx_of_addr is the bucket for the current phase. probs_b is the strategy row for that bucket. ns is the rows of the output table. Worse, fx_2x is the prior combo weight in the first branch but the computed reach in the second. The first branch also uses _q both as an int index and as a Matchup loop variable. Names like mlut, mcount, metric_len and allowable_flags are unclear in what they refer to.

I will rename each of these consistently across both branches. rounds_4x becomes phase, array becomes buckets, _vals becomes cardCodes, vals becomes handBuffer, bf becomes distinct, and idx_of_addr becomes bucket. probs_b becomes strategyRow and ns becomes rows. The reach value, move_prob in the first branch and fx_2x in the second, becomes reach. In the first branch it starts from prior (probs[j]); in the second it comes from computeReachProbability. The action walk uses actions, node, child, childIndex and reachCount, and the trimmed node list becomes nodes. The grouping becomes grouping, and scaled_b becomes evs since it is filled by hasPositiveWeight2 and multiplied into matchup.sums. The denominators pe and total_extra_weight both become total. total_mass_b becomes activeMass, sim_start becomes mode, and nb_occur becomes count. I am keeping names that already read fine, such as total_active, reach_nodes, reach_moves, index_for_node and static_idx, to limit churn. I am not restructuring the shared decoding loop into a helper. That would be a real behavioural surface change, and this pass should stay a mechanical rename that is easy to verify.

Scoping needs care. The Matchup found per combo becomes matchup inside the j loop. The later loops over sorted matchups also use matchup as their loop variable, which is fine because the first one is out of scope by then. actions, total, rows, phase and buckets appear in both branches, but each branch is its own block, so there is no redeclaration. phase as a local does not clash with state.phase because that is accessed through state. In the first branch, reach is declared inside the combo loop and the inner loop's weight sits in its own block, so neither collides with anything.

Nothing outside this method should need to change, because only locals are renamed. Method calls, field accesses, literals such as 270725, 1e-07 and 0.01, and the comparison order all stay the same. I will still compile to catch any missed reference or shadowing.

To check it, I would run both paths against a fixed solved tree and a fixed action line, with and without a selected range. I would then compare the KeyValueTable titles, the row contents and order, and the value passed to MainTabs.setStatsTitle with the values from before the rename. They should match exactly, including the phase 0 and phase 3 cases where the bucket setup differs.